Several classes return or declare a project-local unit type, `UnitValue`, where Kotlin expects the standard `kotlin.Unit`. Examples are `MoziMediaStatus.applyDto`, the coroutine handlers, `Mutex.lock`, and the channel close handlers. Kotlin callers and coroutine machinery should get and see the real `kotlin.Unit`, so types and identity checks line up.

Today `MoziMediaStatus.applyDto` is declared to return `UnitValue`. Inside its synchronized block it returns `UnitValue.INSTANCE` whenever the dto is non-null, even for an unknown type, and it returns null when the dto is null. The handlers and helpers in the other classes do the same: `Result.constructor_impl`, the `invoke` overrides, and the proxy `InvocationHandler`s all hand back `UnitValue.INSTANCE`. That value is not `kotlin.Unit`. Kotlin code comparing against `Unit`, or generic signatures like `Continuation<? super Unit>` and `Function1<..., Unit>`, will not match it. A cast or an equality check on the result probably fails.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, keeping the null-for-null-dto behaviour unchanged. I'm not wrapping or aliasing `UnitValue` because that would keep two unit types alive. The doc comment on `applyDto` must name `Unit.INSTANCE` too. Every other reference in the project, including `Mutex`, `UnbufferedChannel`, `CoroutineResultsKt` and the proxy handlers, has to move with it, and the remaining unshown ones still need a look. A test should pin down three things: `applyDto` returns exactly `Unit.INSTANCE` for a non-null dto, including an unknown type; it returns null for a null dto; and an unknown type leaves the stored messages unchanged.